The comment-create presenter calls its disposable container and its Rx chain through short, unclear names like `b`, `e` and `T`. This makes the code hard to read and likely stops it compiling against the real RxJava API. Replace them with the proper standard calls and keep the same behaviour.

Today the presenter first returns when `view?.title` is null or empty. Otherwise it passes the result of `repository.addComment(entity!!, title)` into `disposables.b(...)`. That chain goes through `applySchedulers()` and then `.T(...)` with a success handler (`onCommentCreated`) and an error handler (`onCommentError`). `detach()` nulls the view and calls `disposables.e()`. From their use, `b` adds a disposable, `T` is the two-callback subscribe and `e` clears the container. I map them to `add`, `subscribe` and `clear`. I use `clear` rather than `dispose` so the container probably stays usable if the presenter is attached again. I still need to confirm the container type.

The other presenters need the same renaming, for example `DistributionPresenter`. There `S`, `W`, `N`, `X` and `L` become `subscribe`, `subscribeOn`, `observeOn`, `flatMap` and `map`, so the codebase stays consistent. The empty-title guard and the `entity!!` assumption stay as they are. A test should check three things: a non-empty title subscribes and routes success and error to the right handlers, an empty title sends nothing, and `detach()` clears pending subscriptions.